The map house-search menu view, like several other widgets, looks up its layout, view IDs and colours through the holder classes `Resources2` and `ResourceIds2` rather than the app's own `R` class. This indirection hides which real resource is used, is easy to let drift, and keeps the widgets tied to those holders. Each lookup should instead go straight to the matching layout, id and colour in the app's resources. The menu should look and behave as it does today: same layout, tabs, anchor, mask and background colour changes.

Today `initView` inflates `ResourceIds2.LayoutIds.mapFindMenu` and finds the tab layout and anchor through `ResourceIds2.ViewIds.tabLayout` and `menuAnchor`. `closePopup` and `showTabMenu` set the tab layout's background from `Resources2.Ids.menuBackground` and `menuOpenBackground`. These are only aliases, so the real fix is to name the resources directly: `R.layout.map_find_menu_view`, `R.id.map_find_menu_tabs`, `R.id.map_find_menu_anchor`, and a colour for the tab row.

I am doing this for all the widgets together, so `MapFindMenuTabItem`, `HomeTabItemView` and `HouseListAdapter3` move to `R` too. Keeping the holders and only fixing what they point to would keep the indirection, so I drop the `unnamed` imports. In this file I still need to check that `R` resolves without an import, probably because the class sits in the app package. I also need to make sure no other code still uses the holders before they go.

The tricky case is the background. Both `closePopup` and `showTabMenu` will now use `R.color.widget_menu_row_current`, but the two aliases had different names. Before relying on that, I need to confirm what each alias resolved to, so the open and closed tab row keep their current look. A good test inflates the view, checks that the tab layout and anchor are found and are not null, and compares the tab layout's background colour after `showTabMenu` and after `closePopup` with the colours used before. It should also cover `closePopup` when no tab is selected (`selectedTabIndex` is -1), where the background and mask are still reset.